The loyalty use-case factories in the domain layer still take their bind dependency as GetBindUseCase2 from ru.ralnotra.android.domain.bound. That name is being retired in favour of GetBindUseCase. As long as these factories refer to the old type, they will not compile against the renamed class and the dependency graph will not build. GetBonusLossWarningStrategyUseCase_Factory and its sibling loyalty factories should accept and pass along GetBindUseCase everywhere they currently use GetBindUseCase2. Their behaviour, their parameter order and the other dependencies they take must all stay the same.

Right now GetBonusLossWarningStrategyUseCase_Factory imports GetBindUseCase2 and holds a Provider<GetBindUseCase2> in the field getBindUseCaseProvider. It uses the same provider type in the constructor and in create(), and newInstance takes a GetBindUseCase2 parameter named getBindUseCase2, which it hands straight to the GetBonusLossWarningStrategyUseCase constructor. The field carries a doc comment pointing out that its name drops the "2" while the type still keeps it. Once the type itself is GetBindUseCase, that mismatch is gone and the comment no longer says anything true, so I'll delete it rather than reword it.

The fix is a type substitution. I'll change the import, the field's generic type, the constructor and create() parameter types, and the newInstance parameter type. I'm leaving the newInstance parameter name getBindUseCase2 alone, and the other factories keep that name too. It's only a local name, and renaming it would spread edits through the return expression with no change in behaviour. Keeping it also matches the way the other factories handle it. I'm also keeping the argument order exactly as it is: the loyalty awards use case, the bind use case, GetBoundLoyaltySections, LoyaltyRepository, then GetUtcTimeUseCase. The comment on newInstance depends on that order matching the constructor.

The same substitution has to happen in GetBoundLoyaltySectionDetails_Factory, GetBoundLoyaltySectionDetailsUseCase_Factory, GetBoundLoyaltySections_Factory and GetLoyaltyExchangeInfoUseCase_Factory. In GetLoyaltyExchangeInfoUseCase_Factory the provider field is called getBindInfoProvider, and it keeps that name. Other files take part in the rename as well. I still need to check that GetBonusLossWarningStrategyUseCase's own constructor parameter is now typed as GetBindUseCase. I also need to check that no module or component still binds or provides GetBindUseCase2. If either is missed, the factories won't compile, or Dagger will report a missing binding.

There is no runtime logic in this file to test directly. What matters is that the Dagger graph still resolves. A test should build the component, or call GetBonusLossWarningStrategyUseCase_Factory.create with providers, and confirm that get() returns a use case whose dependencies are the supplied instances in the expected positions. That pins down both the new type and the argument order, which stays the same.